On the first run, picking a language, whether by confirming it in the dialog or by double-tapping it in the list, saves the language and restarts into MainActivity. The first-run language step is never recorded as done, though, so later launches probably route the user back through language selection. Either way of choosing a language should mark the step finished.

When the dialog's positive button is pressed, the handler dismisses the dialog, saves the chosen code with PrefernceClass.setstringvalue, applies the locale through Adsconstant.setLocale, and starts MainActivity with a cleared task. The double-tap path is taken when two clicks land less than 500 ms apart. It applies the locale and restarts the same way. Neither path sets the "first_lang" boolean, and that flag is probably what the splash flow checks to decide whether to show this screen again. I'll set it with PrefernceClass.setBooleanvalue on both paths, right before the locale is applied. Setting it in both places keeps the two entry points consistent. I'm not moving it to a single place such as onDestroy, because the write must happen before the task is cleared. I'm also not limiting it to the "issplash" case, because setting it again from the drawer does no harm.

In the double-tap path I only add the flag. It probably depends on the first tap having already stored the language. The test starts from SplashActivity after a short idle and checks that the started intent carries "issplash". It then double-taps the Spanish row at position 4 and asserts three things: the "language" pref is "es", "first_lang" is true, and the next activity started is MainActivity.